The paged list screens read the server's `count` string with a strict integer parse and fall back to zero on any failure. PageUtil.handleAdapter reads the same field leniently, so a count the server sends in a slightly different form can show as zero on these screens while the shared helper accepts it. This can wrongly end paging or show an empty list. Every section should interpret `count` the same way the shared paging helper does, still treating null or unreadable text as zero.

Right now refreshSuccess and loadMoreSuccess in the scores section each call Integer.parseInt on myScoreBean.count and set totalPage to 0 on NumberFormatException. The coin, history order, message, car series, franchise store and personal sections do the same with parseInt or Integer.valueOf. PageUtil.handleAdapter reads the count through ResolveFieldUtils' castLong instead, so the two paths disagree on some inputs. The clearest case is a count too large for an int, which parseInt rejects. castLong probably also accepts other number forms, but I still need to check exactly what it handles. I don't want to write a new parser here. I'll call ResolveFieldUtils.getInstance().castLong directly so every section follows the same rules as the helper.

castLong returns a Long that may be null, so I map null to 0 and otherwise take intValue(). That keeps the zero fallback for null or unreadable text. A value beyond int range gets truncated by intValue. That is worth noting, but real counts are small. The paging logic after the parse stays the same: hasMorePage still uses pageIndex - 1, and the `<= 0` empty-layout checks in the other sections are unchanged. Each section needs the ResolveFieldUtils import, and the comments should say the count is read the same lenient way as handleAdapter. Tests should cover a null count, non-numeric text, and a plain number. They should also include one input that castLong accepts but parseInt rejects, and check that the section and handleAdapter produce the same totalPage for it.